The keyless status car image cell is hard to read and maintain. Its imports and calls use short, unclear names like `w_2`, `n_2`, `i_2`, `b_2`, `k_2` and `g_2` instead of the Compose and Coil APIs they stand for. Sibling avatar cells are getting the same cleanup. I want this cell rewritten with readable Compose and Coil names. It must behave exactly as today: show the rental's thumbnail at the theme's car image size, clip it to the theme's inner shape, crop it, and use the car template drawable while loading and when there is no thumbnail.

Today `invoke` takes a `b_2` scope, and I read it as a `BoxScope` because it is only a cell content receiver. It builds an image request with `i_2.a_2(context).f(thumbnail)` and wraps it in `n_2.d(...)`, then `n_2.w(...)`, passing the car template drawable resource to each. It finishes with `.d()` and hands the result to `w_2.a` with a null content description. The modifier is built through `g_2.a(W0.i_2.size(...), shape)`, and content scale comes from `k_2.a.a()`.

Matching against the avatar cells being rewritten alongside gives the mapping. `i_2.a_2(...).f(...)` is `ImageRequest.Builder(...).data(...)`, `n_2.d` is the `placeholder` extension, `.d()` is `build()`, and `w_2.a` is `AsyncImage`. `k_2.a.a()` is `ContentScale.Crop`, and `g_2.a` applied to a sized modifier with a shape is `clip`. `n_2.w` is the call that remains, and I'm mapping it to `fallback`.

The fiddly part is keeping the argument order. Placeholder must apply first and fallback second, both with `Assets.Rental.carTemplate.drawableResId`. Unlike the avatar cells, this cell sets no error drawable. I'll keep it that way and not add one silently, because that would change behavior beyond a rename. The sizing should go through the project's own `size` extension from `dk.talromex.components.modifiers`, which is already imported, on `Modifier`, with `TalroMexTheme.sizes.carImage`. The clip should use `TalroMexTheme.shapes.inner`.

The imports need updating to `BoxScope`, `Modifier`, `clip`, `ContentScale`, `AsyncImage`, `ImageRequest`, and the Coil `placeholder` and `fallback` extensions. Callers pass a box scope, so probably nothing upstream changes, but I'll check they compile. A screenshot or Compose UI test should pin down three things: a null thumbnail still shows the car template, the image keeps the car image size with inner-shape clipping, and it is cropped rather than fitted.